The photo picker's grid recycles its cells as the user scrolls, and nothing checks that selection still behaves correctly when that happens. A user should be able to tap a photo to pick it, scroll it away and back, and tap it again to un-pick it. If a rebound cell keeps stale state, the second tap could pick the photo twice or do nothing. I want an automated check that a tap still toggles a photo's selection after its cell has been bound a second time, so this cannot quietly break.

SelectPhotoActivity puts the user's photos in the GridView gv_photos, backed by UsersPhotosCursorAdapter. Tapping a cell's iv_photo changes the adapter's selection, which getSelectedPhotos exposes. The existing test in this class only covers the result intent carrying "select_photos" back to the caller. The risky path is recycling. When getView is handed a convertView, whatever the first bind attached to that view, such as a click listener, a tag or a captured position, has to match the current row. Otherwise the second tap acts on stale data. It might add the photo again instead of removing it, or it might not toggle at all. I would rather pin this down in a test than trust a reading of the adapter.

I will not try to scroll a real GridView under Robolectric, because layout and child recycling there are hard to predict. I will drive the adapter directly instead. I start the activity with max_count 9 so the selection limit cannot get in the way of a single pick. I build a MatrixCursor on MediaStoreCursorHelper.PHOTOS_PROJECTION and give it one row: 7L, "/sdcard/DCIM/a.jpg" and 1L. That row has to match the projection's columns and their order, so I still need to check the projection itself. Then I swapCursor it into the adapter. Calling getView(0, null, grid) gives a fresh cell, and calling getView(0, cell, grid) again stands in for the grid rebinding the same view as it scrolls back into view.

The test should pin down two facts. After the first click on iv_photo, exactly one photo is selected. After the rebind and a second click, the selection is empty. The second check needs assertTrue to be imported. If the test fails, the fix belongs in the adapter's bind logic. Nothing else in the code should need to change.